Saving a shared picture to the gallery in the share screen copies the wrong source: it uses the original image URL rather than the prepared local file, so saving remote images fails or does nothing. Saving should copy the prepared local image and register it with the gallery. That registration should not keep the screen alive after it closes.

In the save branch, the code creates the target directory and builds a fixed "share_picture.jpg" file. It then calls FileUtils.copyFile with shareParams.imageUrl. The comment there already admits this copies the original URL and not the prepared path in param. When imageUrl is a remote address, copying from it as if it were a file probably fails. Then scanImage never runs and the picture never reaches the gallery. The fix is to copy from param, the local path that was already prepared. A test should cover a remote imageUrl and check that the new file exists and that the scan is triggered.

While I'm here, scanImage builds the MediaScannerConnection with the Activity as its context. The scan callback can outlive the sheet and would hold the Activity. Passing getApplicationContext() avoids that, and the scanner does not need an Activity.